The settings screen still uses the old framework preference classes, so it can't run as an AndroidX preference fragment. It also builds the database location from a hand-written "data/data/…" string instead of asking the system. The settings screen should run on AndroidX preferences and get its database location correctly on any device or user profile. The child-lock flow should keep working.

The preferences fragment inside KidsMPPrefsActivity imports CheckBoxPreference, ListPreference and Preference from android.preference. The new test reaches the fragment through getSupportFragmentManager, casts it to KidsMPPrefsActivity.KidsMPPrefsFragment, and uses androidx ListPreference and Preference. So the imports have to move to androidx.preference. The fragment's base class probably changes too, and the listener and findPreference signatures need checking once the imports switch.

The dbPath value is a relative "data/data/<package>/databases/kidsplace_mediaplayer". That string breaks under secondary users and whenever the data directory sits elsewhere. getContext().getDatabasePath("kidsplace_mediaplayer").getPath() gives the real location. I'm making the same fix in DBHelper.cacheOldDB and KvpDatabaseHelper.backupDatabase so every copy or backup reads the same file. In the Kids Place branch, the loading flag is cleared through GlobalDataHolder.setLoading. That state now lives on PlaybackSession, so the call moves to PlaybackSession.setLoading(false). Any remaining GlobalDataHolder callers still need a look. Tests should pin down two things. Setting onVideoStop on the screen has to be what Utility.getOnVideoStopSetting returns. Exported settings have to come back on import.